The loop-count image target extends an unclear base class, `s4.e`, and overrides a method named `i`. It also reaches into a field called `a_5`. This makes it hard to read and fragile. It should build on Glide's public image-view target API so the GIF loop-count behaviour stays the same and is maintainable.

Right now `LoopCountImageTarget` subclasses `s4.e` and overrides `i(Object)`. That method casts the resource to a `Drawable`, applies `loopCount` when the drawable is a `GifDrawable`, and then sets the drawable on `a_5` cast to `ImageView`. None of those names say anything. I plan to extend Glide's `ImageViewTarget<Drawable>` and override `setResource(Drawable)`. That is the documented hook where a target puts the loaded resource on its view, and it lets me use the protected `view` field in place of `a_5`. I will also update the field's doc comment so it refers to `setResource`. The GIF branch and the -1/0 special values stay as they are. The cast to `Drawable` is now redundant but harmless.

Callers change too. The spin-wheel code that loads the coin animation passes `v4.e.a` as the executor. It should pass `Executors.mainThreadExecutor()`. The constructor that takes an `ImageView` and a count probably still needs to forward to the `ImageViewTarget` constructor, so I should check it. A test should confirm that a GIF ends up on the view with the requested loop count, and that a plain drawable is shown unchanged.